The dropdown restart lambda, DropdownContentLambda, types its label parameter and its cast as the unclear name f1.f_2. That makes the code hard to read and maintain. The label should use the real Compose annotated string type, so its meaning is clear and it lines up with the other composable lambdas.

Today DropdownContentLambda takes a label typed as f1.f_2 in its secondary constructor. When it re-invokes the dropdown it casts the stored label back to f1.f_2 before passing it on, along with the other restart arguments. What the label actually is appears to be Compose's AnnotatedString. The opaque name hides that and makes the constructor signature hard to check against the composable it restarts. The same cleanup is going through sibling restart lambdas such as ComposeContentLambda2, where f1.f_2 becomes AnnotatedString too. So I want this class to match them.

I will import androidx.compose.ui.text.AnnotatedString and use it in both the constructor parameter and the cast. I won't keep f1.f_2 as an alias, because that would keep the unclear name alive. Behaviour should not change, provided f1.f_2 really is AnnotatedString. I still need to confirm that the dropdown composables' own label parameter uses the same type, or the cast will fail at runtime. A test should construct the lambda with an AnnotatedString label, invoke it, and check that the same label reaches the dropdown.